The Koin setup builds the app's dependency module with a `moduleOf` helper imported from an unclear `fenreZo` package, not with Koin's own module builder. The app's dependency graph should be declared through standard Koin so it builds and resolves reliably with the library it already uses.

Right now `appModule` is built with `moduleOf { ... }` from `fenreZo`. The file already pulls in `startKoin`, `stopKoin`, `GlobalContext` and `androidContext` from Koin, so the only part of the setup that goes around Koin is this builder. Inside the block are plain Koin `single { }` definitions for the Room `AppDatabase` named "ad_database", for `UpdatePurchaseStatusUseCase`, and for `PurchaseService`, and between them they use `get()` and `androidContext()`. That DSL is exactly what `org.koin.dsl.module` expects. So the fix is to drop the `fenreZo` import and build `appModule` with Koin's `module { }`, leaving the definitions as they are. I don't see a reason to keep or wrap the helper.

There are still things to check. Anything else that imports `fenreZo.moduleOf` probably needs the same switch. The build dependency on that package might then go away. And wherever `appModule` is loaded, possibly next to `adModule`, it has to accept a standard Koin `Module`. A Koin `checkModules`-style test should confirm that the database, the use case and `PurchaseService` all resolve from the graph.